The anonymous OnResultCallbackListener returned by MediaUtil's answer method is indented far deeper than the rest of the class, so its two callbacks look misaligned with the enclosing return statement. Please re-indent that block to match the file's normal style so it reads cleanly and future diffs in this area stay small and readable, without altering any behavior.

Right now answer builds an anonymous OnResultCallbackListener<LocalMedia>. Its onResult Base64-encodes each result's compressed file via FileUtil.File2byte and Base64.NO_WRAP, collects the strings into a list, and completes the handler with a SUCCESS_CODE ResultJson holding the JSON string. Its onCancel completes with FAIL_CODE and the message "已取消". All of that is fine functionally. The problem is purely layout: the method bodies and the closing brace of the anonymous class sit at a continuation-style indent, as if the listener were chained off a builder call, while the surrounding methods use four-space steps.

I'll shift the @Override annotations, method bodies and the closing "};" left so the class body sits one level inside the return statement. I won't touch the logic, strings or codes, even though there might be other things worth revisiting here, such as what happens if getCompressPath is null; that belongs in a separate change. No other file needs editing, and since behavior is identical, existing tests, if any, should pass as they are. A compile is the real check.